The result dialog has three problems. It can crash when a player's rank badge exists but has no badge type. The current player's own row is shown second in the result list instead of at the top. And pending handler work can still run after the dialog is dismissed and its result state has been cleaned up. The wanted behaviour: missing badge types fall back to the bronze medal, the player sees their own result first, and nothing posted by the dialog fires after dismissal.

In two places, the drop/eliminated branch and the later header-building branch, the icon is picked by calling prbm.getBadgeType().equalsIgnoreCase("Drop") or the same with "MiddleDrop". The null check covers prbm but not the badge type it returns, so a model with no type throws. I'll flip each comparison so the literal is the receiver ("Drop".equalsIgnoreCase(...)). A null type then just compares false and falls through to R.drawable.bronze_medal, which matches what happens when prbm itself is null. I keep the ternary as it is; the badge model class probably shouldn't change just for this. Other equalsIgnoreCase calls in the file, such as table.getResultStatusType(), may have the same risk and still need a look, but I'm leaving them alone here.

When the list is built, currentPlayerResult is inserted with gameResultList.add(1, ...), and the comment says this is deliberate, to keep the existing first entry first. Product now wants the player's own row on top, so the index becomes 0 and the comment changes to match. Whatever adapter or layout logic treats position 0 specially probably needs a check, since it will now get the current player. add(0, ...) also works on an empty list, whereas add(1, ...) would throw IndexOutOfBoundsException on an empty list.

onDismissCleanup resets table processing state, removes the game timer and cleans up result state, but leaves anything posted on handler pending. I'll call handler.removeCallbacksAndMessages(null) first so delayed runnables can't touch the cleaned-up table. Tests should cover: a badge model with a null type gives the bronze medal without crashing, "drop" in any case gives thumbs up, the current player lands at index 0, and no posted runnable executes after onDismissCleanup.